The content-block lambdas cast their receiver argument to an interface with the opaque name pm0. Readers can't tell what the parameter means. The interface should get a descriptive name so that every composable block taking it reads clearly and consistently.

In ComposeContentLambda, two branches cast p1 to pm0, store it as scope, and call scope.getClass(). That call only throws when the receiver is null; nothing else is done with it. The interface is empty, and its doc comment says the blocks only cast it and null-check it. The same pattern appears in RestoreStepContent, ImportScreen, DeleteConfirmContent and ScreenSectionLambda. The Kotlin eventSetupContent also passes an anonymous object of that type into screen.e. The name pm0 says nothing about its role, so I'm renaming the interface to ContentBlockScope.

I'm not adding members. No site reads any, so an empty marker interface is still accurate. Every cast site and the anonymous object in eventSetupContent have to change together, or the build breaks. Local variable names such as scope, padding, column and $this$runWhenPressed stay as they are. Behaviour doesn't change: the cast and the null check through getClass() remain. A test only needs to confirm that everything compiles and that a null receiver still throws.